AppBarBinding has no static inflate entry point. Callers cannot get a ready binding for the fragment_sent_coupon layout, with or without a parent, without knowing the concrete implementation class. This is unlike the other abstract bindings that are getting inflate methods. Inflation should go through the abstract type.

Right now AppBarBinding is only an abstract ViewDataBinding with the abstract setModel(StatusViewModel). Subclasses are expected to store the model and request a rebind. Nothing on the type creates an instance, so every caller has to inflate fragment_sent_coupon itself and construct CouponListBinding2 directly. I'll add two static inflate overloads to match the sibling bindings. The first takes just a LayoutInflater and inflates with a null parent. The second takes a parent and attachToParent. Both build CouponListBinding2 with DataBindingUtil.getDefaultComponent().

For the parent overload I inflate with attachToRoot false and then call parent.addView(root) only when asked. If I passed the flag straight to inflate, it would return the parent rather than the layout root, and the binding would be built around the wrong view. With a parent but no attach, the layout params still come from the parent. A test should check that the returned object is a CouponListBinding2 and that its root is the inflated layout. It should also check that the view is added to the parent exactly when attachToParent is true. CouponListBinding2's constructor still needs a look to confirm it accepts (component, root).